Several Robolectric test classes each carry their own private copies of the same helpers: opening the next screen and checking its type, finding a visible view by its text, and tapping it. The copies have drifted. The failure messages differ, only some report the latest toast, and each tap copy decides differently between clicking a view and clicking the list item that holds it. I want one shared set of these helpers, used the same way by every test class, so new tests don't copy them again. A tap should act the way a user's tap would.

In this test class, `next` waits up to 10000 ms for the next started intent. It asserts the intent is not null and that its component class matches the expected type, then starts it. On failure it says only "no screen after X". `tap` finds the visible TextView whose trimmed text equals the string. It climbs to the child of the nearest AdapterView. It performs an item click only if there is such a list and the found text view has no click listener of its own. Otherwise it calls `performClick` on the text view itself. The other test classes have near-duplicates. PayJobsTest's `next` includes the latest toast in its message. CardJobsTest has both a `tapItem` that always goes to the enclosing AdapterView and a `tap` that climbs to the nearest ancestor with a click listener.

The real problem is that these copies disagree on what a tap means. This class's version calls `performClick` on a bare TextView when it is not in a list, even if the listener sits on a parent row, and then nothing happens. CardJobsTest's `tap` has the opposite gap: it never considers list items, which is why it needs a separate `tapItem`. A user's finger does neither of these. It reaches the nearest thing that takes taps, and inside a list that is the item.

I'll move everything into AppHost, since every test already holds `host`. `next` becomes an instance method there, generic in the activity type so callers can keep assigning to `Activity` or to a specific subclass. Its failure message includes the latest toast, because the toast is usually what explains why no screen opened. `tap` and `find` become public static so tests can import them statically. The shared `tap` walks up from the found view while it has no click listener and its parent is not an AdapterView. If it stops on a view with a listener, it clicks that view. Otherwise it performs the item click on the list at that view's position. That one rule covers both old CardJobsTest helpers and this class's mixed case. A shared `texts(View)` lets `visibleTexts` and the grid lookup in AppHost stop building their own lists.

Some edge cases need checking. A view with its own listener inside a list row now gets a direct click, which matches the old behaviour here. A row whose listener sits on an intermediate parent now gets that parent's click instead of an item click. That is closer to what a user does, but I should confirm that the callers in this class, such as "待付款", the order number and the masked card number, still reach the same screens. If the climb reaches the root with no listener and no AdapterView, the cast of the parent to View fails. That is acceptable as a loud failure, but it is worth knowing about.

Here I drop the private `next`, `tap` and `find` and the AdapterView import. I add a static import of `AppHost.tap` and change every `next(...)` call to `host.next(...)`. CardJobsTest swaps `tapItem` for `tap` and imports `find` and `tap`. PayJobsTest drops its own `next`. Other test classes probably have similar copies that still need a look.

The existing flows are the tests that matter. These are opening the order lists through the hub, paying from the balance, the scan routing, and card payment. They should still land on the expected activity types with the same texts and balances. CardJobsTest's navigation through "福卡", "余额查询" and "电子卡" should show that the unified `tap` handles grid and list items the way `tapItem` did.